The schema migration base class and the migration steps that extend it are written against types and method names whose meaning is unclear, such as `j94.r0()`, `dc4.r()` and `dc4.y(...)`. The steps also do not agree with each other: some use those names, others use `MigrationContext` and `SchemaBuilder`. A migration written against Realm's documented migration API cannot be added or reviewed today. The base class and its steps should work with Realm's own dynamic realm and schema types, keeping every existing migration's behaviour unchanged.

Today `migrate` runs a step only when `currentVersion` equals `from()`, and otherwise returns false without touching the schema. When it does run, it passes the context and the result of `r0()` into `migrateInternal`. `setPrimaryKey` checks whether a key exists and removes it, adds the key on the given field, and adds an index if one is missing. `setRequired` swallows an `IllegalStateException` and returns the same schema object. None of this logic is wrong. The problem is that every call goes through names like `r`, `v`, `c`, `q`, `b` and `y`, so the meaning has to be guessed. Subclasses also disagree on which parameter types they override with.

I could bring in a thin wrapper layer, which is what the `MigrationContext`/`SchemaBuilder` subclasses seem to point toward. But that adds a second vocabulary to keep in step with Realm. Steps like V13toV14 already use `io.realm.DynamicRealmObject` inside `transform`. So I'll type the base class directly on `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`, calling `getSchema`, `hasPrimaryKey`, `removePrimaryKey`, `addPrimaryKey`, `hasIndex`, `addIndex` and `setRequired`. The version guard, the ordering in `setPrimaryKey`, and the swallowed exception stay exactly as they are.

Because `migrateInternal` is abstract, every subclass has to switch to the new signature and to Realm method names in the same change, or the build breaks. Chained builder calls need care here. In V27toV28 the MediaResource chain still has `.a(...)` calls further down, and the rest of the subclasses still need a look for leftover short names. Tests should pin down four things: a version mismatch returns false without calling `migrateInternal`; `setPrimaryKey` replaces an existing key and adds the index only when it is absent; `setRequired` returns the same schema when Realm throws; and each step produces the same fields, links and orderings as before.